The incoming-call store still reaches the dialog-initializer factory through the `IntercomUtils` holder in the intercom4 package. The wanted outcome is that this call site works with the factory now exposed directly in intercom4, so the code compiles and behaves as it does today once callers stop going through the holder.

When an incoming call arrives, `IncomingCallStore` builds a dialog initializer from `entry.pushIntent` by calling `IntercomUtils.createDialogInitializer`, then hands it to `dialogInitializers.accept` to launch the incoming call view. The factory is probably moving out of the `IntercomUtils` holder to a top-level function in the intercom4 package. If so, this qualified call stops compiling, even though the store needs nothing new.

The smallest fix is to import the function from intercom4 directly and call it unqualified. The argument and the flow into `dialogInitializers` stay as they are. I'd avoid keeping a forwarding member on `IntercomUtils` just for this file, because that leaves two ways to reach the same factory. Other callers of `IntercomUtils` elsewhere probably need the same update, and I still need to search for them. A test should confirm that an incoming call entry still produces an initializer built from its push intent and that it is delivered to `dialogInitializers`.